BaseActivity no longer fits the APIs it calls. The demo-mode flag on PreferencesHelper is now a property rather than a setter, and the application's inactivityHandler can be absent. Update BaseActivity so it builds again and keeps demo mode and inactivity tracking working.

Right now onUserInteraction safely casts application to MedicinkortetApplication and then calls inactivityHandler.onUserInteraction with a plain dot. That only compiles while inactivityHandler is non-null. Its type now probably allows null, so I need a second safe call. If the handler is missing, the user interaction is simply not reported, and super.onUserInteraction still runs in every case. I chose this over a non-null assertion because I don't want to crash on every touch while the handler isn't set up yet.

In enableDemoMode, PreferencesHelper probably now exposes demoModeEnabled as a property, matching how DataLayer's getInstance becomes instance elsewhere. So I assign demoModeEnabled = true. The order stays the same: clear persisted data, set the preference, then set BaseConstants.demoModeEnabled. A test should check that enabling demo mode persists the flag, and that onUserInteraction doesn't throw when the handler is null.